The MenuActions constant with id 4 is named `admin`, but the content it draws is the player name, not anything admin-related. The misleading name makes call sites, such as the menu lambda table that wraps it, hard to read and easy to get wrong. It should be named for what it draws. The static setup should also be easier to read, and every id should stay exactly as it is now.

Today MenuActions builds seven constants in its static block, each through a throwaway local (menuActions through menuActions7) that is then assigned to the field. The ids follow creation order: invite 0, gameCode 1, leave 2, close 3, admin 4, back 5, share 6. The comment warns that renumbering changes which content each field draws. The field called admin holds id 4, and that callback draws the player name. I am renaming it to playerName. The other option is to keep the name and add a comment explaining it, but that leaves every reader to discover the mismatch again. While I'm in the block, I'm dropping the temporaries and assigning each `new MenuActions(n)` directly. This keeps the same order and the same id values, so only the field name changes.

Every reference to MenuActions.admin has to move to playerName, including the one in MenuLambdas, whose constants are being renamed by content at the same time. I probably also need to search the rest of the project for other uses. A test should pin each field's id, with playerName still equal to 4, and check that the lambda wrapping it keeps its key 67985852.